The screens that call our request and form helpers read poorly because the helper methods on ApiHelper and ContextHelper have one-letter names like B, l, y, x, m, J and q. Nobody can tell from a call site whether a call builds a URL, creates a request body, returns headers, checks a text field or shows a date picker. I want every helper to have a name that says what it does, and every screen that uses them updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

In this activity, the date picker is shown through ApiHelper.B(datePicker, dialog). downloadData builds its URL with ApiHelper.l(new StringBuilder(), "ValidateFEDetails") and gets its JSON body from ApiHelper.y(progressDialog). It calls ContextHelper.q(this) before creating the StringRequest, and getHeaders returns ApiHelper.x("Content-Type", "application/json; charset=utf-8"). The TEO number check uses ApiHelper.m(teoNoEt) and ApiHelper.J(teoNoEt, ""). None of these names says what the call does, so every reader has to open the helper to follow even a simple request.

I am going to rename the methods in the helper classes themselves and update every caller. I am not adding descriptive wrappers that delegate to the old names, because that would leave two names for each operation and the cryptic ones would keep spreading. The new names are showDatePicker, buildUrl, createJsonObject, prepare, headerMap, trimmedLength and textEquals. Several other activities use the same helpers, and some of them also call r, t and k, so those get startUrl, newBuilder and concat in the same pass. Any call site I miss will fail to compile, so the compiler tells me when the sweep is complete.

The renames must not change any logic. The TEO check keeps its exact condition, including the comparison with less than zero. Other screens compare trimmedLength with less than or equal to zero, and I leave each comparison as it is. Whether the strict-less-than checks can ever be true still needs a separate look. Tests should confirm that downloadData still posts to the ValidateFEDetails URL with the JSON content-type header, and that an empty TEO number still produces "Please enter the TEO number".